Analytics tracking in this fragment still goes through the old helper in the lanvaza util package. Elsewhere in the app the same job is done through differently named factories (`createEventBuilder`, `newEventBuilder`) and property methods, so there is no single way to start an event. We want this fragment and its neighbours to use the one shared analytics entry point in the common module. The events sent must stay exactly the same: same pages, apps, views and event names, so dashboards keep working.

`TaskTableFragment` starts an analytics event in three places, each through `AnalyticsUtil.createEventBuilder()`. The first is the create button click. The second is the `requestCode == 1203` result branch, which per its comment is tracked whatever the result code is. The third is the `action_task_sort` menu item. Each builder then gets page, app and view properties from string resources and is tracked. The only problem is where the builder comes from. Callers elsewhere use both `createEventBuilder` and `newEventBuilder` on the old util, so the code has no single convention.

I'm moving the three call sites to `Analytics.newEvent()` from `app.common` and swapping the import, the same as the sibling fragments being migrated alongside. The Java callers there switch to `putResource`. I'm keeping the Kotlin `putProperty(...)` calls here as they are, since `InviteMemberQRCodeFragment` keeps `putProperty` on the new builder too. I still need to check that the new `EventBuilder` really resolves `putProperty` with two resource ids and keeps the old meaning. If it doesn't, I switch these calls to `putResource`. I'm keeping the `apply` and `run` scope functions unchanged. Inside `run` the block's last expression becomes the result, so I'll check the sort branch doesn't come to depend on a different return type.

Nothing else in the fragment should change. The 1203 branch must still fire before any check on the result code. A test should record the tracked events for the create click, the 1203 result with and without a task, and the sort menu. It should assert that the property keys, values and event ids match what the old helper produced. Other callers of `AnalyticsUtil` probably still exist, so removing it must wait until a search shows it has no callers left.